The factory that hands out tag visitors is called LevelTwoVisitorFactory. That name describes its position in a nesting scheme, not what it is, which is the standard tag visitor factory. The class should carry a name that says this, and every place that creates it should use the new name. Callers would then see which factory they are getting.

At present RuleVisitorFactory returns a new LevelTwoVisitorFactory from both createTagVisitor and createRuleVisitor, and DefaultVisitorFactory.createTagVisitor does the same. The class implements TagVisitorFactory, and createLevelThreeVisitor returns a new LevelThreeVisitorFactory each time. "LevelTwo" only names a depth. I am renaming the class to DefaultTagVisitorFactory and keeping its body as it is, so that no behaviour changes. I am not adding a new type and leaving the old one as a delegate, because a pure rename leaves a single class and no alias to keep in step.

Every construction site has to change to the new name, and so does the Javadoc of RuleVisitorFactory, which names the source of its tag and rule visitors. Other files that refer to LevelTwoVisitorFactory still need a search, whether in code, comments or tests. LevelThreeVisitorFactory keeps its name for now. A test should check that both methods on RuleVisitorFactory, and createTagVisitor on DefaultVisitorFactory, return instances of DefaultTagVisitorFactory. It should also check that each call returns a new instance.